QuadTextBinding, the view binding for the merge layout that shows the currency, label, amount and bottom description, can be constructed but offers no way to inflate or bind it. Callers have to look up the four text views themselves, or they cannot use the class at all. It should work like the other view bindings: inflate the layout into a parent, bind an existing view tree, and fail clearly, naming the missing view, when the layout lacks a required view.

Today QuadTextBinding holds a root View and exposes getRoot(), and its constructor takes the root plus the four AppCompatTextViews. Nothing static creates an instance. The sibling bindings in this round (CardItemBinding, HeaderListBinding and others) are gaining an inflate(inflater), an inflate(inflater, parent, attachToParent) and a bind(View). Their form is a labelled block that records each id before calling ViewBindings.findChildViewById, then throws a NullPointerException with getResourceName(id) for the first one missing. I want the same form here so failures read the same everywhere.

The key difference is that R.layout.layout_mount_label_currency_display is a merge layout. A merge cannot be inflated detached, and it has no root of its own, so the attachToParent overload and the parent-less overload make no sense. I'll offer only inflate(inflater, parent) with a non-null parent. It inflates straight into parent and binds against parent, so the root is the parent, passed as a plain View and not cast to a layout type. The lookup order, currency, label, value, bottom description, sets which id the error names when several are missing. I'll add the R, ViewBindings, LayoutInflater, ViewGroup and Nullable imports as the siblings do. A test should inflate into a parent and check that all four fields are non-null and that getRoot() returns the parent. Binding a view that lacks tvAmountLabel should throw a NullPointerException whose message ends with that resource name.